Several settings-related classes use one-letter or vague local and parameter names for boolean preference values, such as `b`, `r`, `map1` and `isHasShow`. In the input settings screen, two separate blocks each read a preference into a variable called `b`: the super coin mode toggle and the personalized recommendation toggle. Readers cannot tell which setting a value represents without tracing it back to its key. We want these names to say what the value means. Behaviour must stay exactly the same: same keys, same defaults, same switch entries.

In `initGoldSetting`, the activity reads "key_g_s_ch" from SPUtils with a default of true. It stores the result in `b` and passes it to `SettingUtil.getInputSwitch` for the "超级金币模式" row. Further down, another builder method reads "key_p_r_d", also defaulting to true, into a variable that is again named `b`, this time for the "个性化推荐" row. Right next to it, the clipboard value already has a descriptive name, `clipboardCache`. That makes the two `b` locals look inconsistent and easy to confuse. I'll name them after the setting they hold: `superCoinMode` and `personalizedRecommend`. Together with the renames in ChoiceNotifier and Settings, this is one readability pass.

I rename the locals rather than inlining the SPUtils call into the `getInputSwitch` argument. That way the existing shape stays the same, and the cast and the default stay visible on their own line. Only local names change. The key strings, the `true` defaults, the switch type 3, the titles and the trailing flags all stay as they are. This matters because a comment notes that onItemClick matches on titles, so those strings must not move. Each local is scoped to its own method, so a new name cannot collide with anything beyond its own method body. I should still confirm that nothing else in those methods is already called `superCoinMode` or `personalizedRecommend`.

No new test is needed. The existing checks should confirm that the settings list builds the same entries, in the same order, with the same keys and default-on values, and that the project compiles.